In the product batch screen, the edit dialog shows a stray "s" in the expected-quantity field when a batch has no expected number; it should be empty. Also, after leaving and returning to the screen, saving an edit or loading the batch list can run stale callbacks or deliver results more than once. Results should only reach the screen while it is showing.

When the edit dialog is filled, every field falls back to an empty string if the value is null, except expectedNumTv, which falls back to "s". That looks like a typo. A batch with no batchesExpectedNum shows "s", and if the user saves without touching it, that text probably ends up in the object that goes back to the server. The fix is to fall back to "" like the other fields.

The observers on the LiveData from updateBatche and loadBatche are tied to requireActivity(). The activity outlives the fragment's view, so each call to getBatcheList or each save adds an observer that lives as long as the activity. Once the view is destroyed and created again, old observers still fire. They touch views and adapters from the dead view, and a result can be handled twice. Moving to viewLifecycleOwner removes each observer when the view is destroyed and only delivers results while the view is at least started. I prefer that to using the fragment itself as owner, because a fragment can outlive its view. One edge case is a result that arrives while the view is gone. It is dropped, which is fine because the list reloads on return. A test should check that an empty expected number leaves the field empty, and that recreating the view and then loading once updates the list only once.